Right now, if a video owner's profile screen is opened from the montage player and Android later restores it after the process was killed, the profile data it relied on is gone. The screen should close cleanly in that case rather than showing a broken or empty profile, or crashing. Add a test that locks this in.

In the montage player, tapping the username group on a video opens the owner's profile in UserProfileActivity. That profile's data probably lives in UserProfileDataController, which is in-memory state. When the process dies and the activity is restored from saved state, the controller is empty, so the screen has nothing to show. The behaviour I want is for the activity to notice the missing data and finish itself. The other choice, fetching the profile again, would need an id and a network round trip, and that may not fit how this screen is built. The activity itself still needs a look to confirm it takes this path on recreate.

The test goes in MontagePlayerTest. It opens the player on the montages, taps to the right to move to a video, clicks usernameViewGroup, and starts the resulting UserProfileActivity with startScreen. To stand in for process death, I call UserProfileDataController.resetController() and then profile.recreate(). The test asserts isFinishing. It needs an import for UserProfileActivity.